When extras are chosen on the booking details screen, the summary of optional items comes out with leftover separator characters at the end, and it can throw an index error when the text ends in spaces. It should list the chosen items cleanly with nothing trailing.

Right now, whenever `optional` is not empty, each submit path runs `optional.trim().substring(0, optional.length()-2)`. The cut length comes from the untrimmed string, but it is applied to the trimmed one. If trailing whitespace is trimmed away, the end index can go past the trimmed length and throw. Even when it doesn't throw, removing only two characters leaves part of the trailing separator in place. The string builder probably ends every item with a five-character separator, and I still need to check exactly what it appends.

The fix is to cut the last five characters from the raw string first and then trim, so the index and the string always match. The same expression appears in three branches, and all of them need the change. One edge case: a non-empty `optional` shorter than five characters would still throw, so I should confirm it is only ever built as items plus a full separator. A test should select extras, submit, and check that the stored `optional` ends with the last item's name and has no trailing separator or whitespace.